The activities in the core module look up layouts, views, strings and drawables through an in-house holder, ResourceIds, with nested groups such as LayoutIds, ViewIds, StringIds and DrawableIds. Android's generated R class for the core package already provides these resources. Keeping a second indirection means every new resource is registered twice, and the code reads differently from standard Android code. The welcome screen and the other activities should refer to resources through the module's R class directly. Behaviour, layouts, dialog texts and the Kindle-specific handling of the restore button should stay exactly as they are.

Right now WelcomeActivity gets everything through ResourceIds. It sets its content view from ResourceIds.LayoutIds.welcome, finds the start and restore buttons through ResourceIds.ViewIds, and fills the OAuth confirmation dialog's title, message and ok/cancel buttons from ResourceIds.StringIds. The "no backed-up accounts" message comes from ResourceIds.StringIds.restore_account_pref_none. The names inside ResourceIds match the resource names one to one, so the holder probably just forwards to the generated constants. It adds a layer to maintain and nothing more.

The plan is to import net.galnorio.janetter.android.core.R and map each group to its generated counterpart: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string and DrawableIds to R.drawable. Every identifier name stays the same. I am swapping only the prefix, not renaming anything. I don't want to keep ResourceIds as a thin wrapper, because the aim is to drop the parallel registry. PostActivity imported the nested classes StringIds and ViewIds directly, so there I replace those short forms with R.string and R.id as well. AccountsActivity and ImagePreviewActivity get the same treatment. Any other class that still references ResourceIds needs a look before the holder can go. I still have to grep the rest of the project for it.

This is pure mechanical substitution, so the risk is a name with no matching resource under R, or a constant that was remapped to a different resource. The compiler will flag the first, but it will not catch the second. For tests, I want a smoke run of the welcome screen. It should inflate the welcome layout, show the start button, and hide the restore button on Kindle builds. The OAuth dialog should show the right texts. Restoring with no backup should show the "no accounts" message. The accounts, post and image preview screens each need a quick open as well.